The internal-transaction DAO implementation for EVM chains does not line up with the Room and Kotlin coroutine APIs it is meant to use. Its insert and lookup methods take app-specific coroutine callback types instead of a standard coroutine continuation, and its calls into Room's query, cursor and coroutine helpers do not match the library's real parameter order and arity. This blocks building the DAO layer against the actual androidx.room artifacts, alongside the other DAOs being brought in line. The wanted outcome is that this DAO builds against the standard Room API and behaves the same: inserts, one-shot reads and observed flows, filtered by chain or not.

Today this DAO offers three operations. insertTransactions hands an EvmInternalTransactionInsertTask to CoroutinesRoom.execute. observeTransactions builds a query over evm_internal_transactions with the filter "? IS NULL OR chain_id = ?" and wraps a cursor-reading callable in CoroutinesRoom.createFlow. getTransactions binds the same query once and runs an EvmInternalTransactionQueryTask with a CancellationSignal. Both query paths bind the chain id twice, or null twice so that every chain's rows come back. That logic is fine. The problem is how the code reaches Room and how it receives the caller's coroutine.

The suspend methods take InsertTransactionsCoroutine and GetInternalTransactionsCoroutine as their last parameter. At the JVM level, a Kotlin suspend function on the abstract EvmInternalTransactionDao receives a kotlin.coroutines.Continuation. With these app-specific types the overrides probably do not match the abstract signatures, so I am switching both to a plain Continuation and dropping the two imports. The Room calls also use the wrong shapes. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, not the other way round. DBUtil.query takes a maybeCopy flag and a cancellation signal. CoroutinesRoom.execute and createFlow both take an inTransaction boolean right after the database.

I am choosing the inTransaction values to match what Room would emit for these declarations. The insert runs with true, so a batch of entities is written atomically on Room's transaction dispatcher. The flow and the one-shot read use false, since a single SELECT needs no transaction. For the cursor inside the flow callable, I pass false for maybeCopy and null for the signal. The flow reruns whenever evm_internal_transactions is invalidated, so it has no single coroutine to cancel. getTransactions keeps its CancellationSignal, which now sits in the correct position after the inTransaction flag. A cancelled caller can still abort the running query.

I could instead keep the custom continuation types and add adapters around them. That would preserve a parallel vocabulary that nothing in Room understands, and every DAO would need its own adapters. The code already imports androidx.room directly, so the cleaner path is to speak Room's API as it is.

Edge cases to keep intact include the null chainId path, which must still bind null to both placeholders and return every chain. Query lifetime must also stay as it is. The flow's query lives across reruns, and the one-shot query is released by the task afterwards, as the existing comments describe. The column lookups by name through CursorUtil do not change, so the row mapping stays the same. The same migration applies to the neighbouring DAOs: the Solana DAO moves to SharedSQLiteStatement and the RxJava 3 Completable, TokenTransactionDaoImpl gets the same acquire, query and createFlow fixes, and the TRC-20 DAO moves to RxRoom.createFlowable. The insert and query task classes probably need a look, to confirm their Callable types still fit the new execute signatures.

A test should show that the module builds against real Room. It should also check that an inserted batch becomes visible as a whole and that observeTransactions emits again after an insert. Finally, getTransactions should return all rows when chainId is null and only matching rows when an id such as 1 is given.